The record service interface types the responses of its visit, external-view and image-view hit endpoints as an unclear `b_2` imported from `org.json`. That name doesn't tell readers or callers what they get back. These endpoints should plainly return a JSON object response, so the API is readable and callers can handle the payload as ordinary JSON.

Today `RecordServices` imports `org.json.b_2`, and three form-encoded POST methods return `Single<Response<b_2>>`: `postRegisterRecordVisit`, `postRegisterRecordExternal` and `postRegisterRecordImage`. Each one hits a `/opac/api/v2/records/{recordId}/...` path with a field map. From the package, the type is probably the org.json object type. Under its current name, nobody reading the interface can tell what the body is. I want the standard `JSONObject` named directly in the import and in all three signatures. The paths, annotations and parameters stay exactly as they are. Aliasing or wrapping the type would only move the confusion somewhere else, so naming it directly is the better fix.

Callers that currently declare or consume `Response<b_2>` will need their types updated, and any calls on the body through unclear method names probably need the matching readable names too. This still needs a look across the project. The Retrofit converter setup must also produce `JSONObject` for these calls, and I should confirm that. A test should mock one of these endpoints and assert that the response body deserializes as a `JSONObject` with the expected fields.